Tapping a restaurant row in the dining list does not open that restaurant's detail page, so guests cannot get from the list to the menu and details of the place they picked. The shared dining callback also no longer matches the fragments it serves: it refers to the base fragment without its type argument, and to a list view under a name the dining layout probably no longer has. The callback should work with the current fragment and binding types, and a row tap should open the detail page for the chosen restaurant within the loaded dining data.

`DiningFragmentEventHandler` is one callback shared by both dining screens, and its `mode` picks the behavior. Mode 0 handles a dropdown selection on `DiningDetailFragment`: it scrolls the view to the top and calls `renderContent()`. Any other mode handles an in-room dining error on `DiningFragment`: on a failure it marks the adapter and view model as `IrdLoadingState.FAILED` and posts a `DiningRefreshRunnable` onto the list view. Nothing handles a restaurant row tap. The constructor also takes a raw `ViewBindingFragment`, although that base class is generic. The error path posts to `diningList`, while `DiningFragment` itself posts to `binding.diningRecycleView`, so the handler is probably using a stale view name.

Since this callback already holds the fragment and already switches on `mode`, I'm adding a mode 2 instead of writing a separate listener class. The payload is cast to `DiningTypedData` to get its `restaurant`. Navigation goes through `findNavController()` with `DiningFragmentDirections.actionDiningToDiningDetail`, passing four arguments: the view model's `propertyCode`, the adapter's `dining`, the restaurant's index within `dining.restaurants`, and the restaurant itself. If the adapter or its dining is null, the index falls back to 0 and `dining` is passed as null. A restaurant missing from the list would give an `indexOf` result of -1, not 0, so I need to check how the detail fragment uses that index. Any other payload type will make the cast throw, so only row clicks may be routed to mode 2.

Several other things have to change with this. `DiningFragment` must expose `viewModel` and `adapter` to the handler. The nav graph action needs to accept these four arguments. The row click in the list has to construct the handler with mode 2. The error branch posts to `diningRecycleView`. The constructor takes `ViewBindingFragment<*>`. A test should check that mode 2 navigates with the right restaurant and index, that mode 0 still resets the scroll and re-renders, and that a failure still marks both states FAILED and posts the refresh.